The language repository only gives out raw language codes such as "pt_BR", so the screens that label primary-language and target-language content have nothing readable to show the user. The repository should also give a human-readable name for each of the two languages, in the device's current locale. It should accept codes written with either an underscore or a hyphen, and it should fall back to the raw code when no proper name can be found.

LanguageRepository keeps the primary (interface) language in languageCode and the target language in regionCode. It exposes them as flows and combines them in getLanguageStream, but it never turns a code into a display name. I'll add one accessor for each side, named after the labels they serve: the fallback (primary) name and the user (target) name. Both go through one private helper. The helper also needs a public code-to-Locale conversion so that callers can reuse the same parsing.

Locale.forLanguageTag expects BCP-47 hyphens, so I'll swap underscores for hyphens first. A null or blank code gives null. So does a tag whose parsed language is empty, which is what forLanguageTag returns for junk input. The display name uses Locale.getDefault(), so labels follow the device locale. If the locale is null or its display name is empty, I return the raw code rather than an empty label. Tests should check that "pt_BR" and "pt-BR" parse to the same locale, that blank and invalid codes return null, and that an unparseable code falls back to itself as its name.